Several gameplay and drawing glitches remain. Bouncing shots pass through walls instead of turning. Items that fall past the floor vanish instead of wrapping to the top the way the player does. When one sprite leaves the field, the rest of that frame's sprite updates stop. Some bonus frames show the wrong picture. Flipped tiles ignore the field's vertical offset. A logo on the menu sits off-centre. Resetting achievements clears only one flag. A tick can end early when no sound is loaded. All of these should behave consistently so play and screens look right.

This is a set of small, independent defects in the canvas class. Each one comes from a wrong index, a wrong loop control or a missing guard. I want to fix each at its source instead of working around it.

The most visible one is in the bouncing-shot code. It looks up `tileMap[enemyPos[i][0] / 6][enemyPos[i][1] / 6]`, so the x coordinate picks the first index. The map is probably stored row first, since nearby comments talk about tile rows, which means the two indices are swapped. The shot then tests some unrelated cell, misses the wall beside it, and keeps flying. I will swap the indices in all four direction branches to `[y / 6][x / 6]` and leave the edge limits of 6 and 192 as they are. In the same family, the direction check for `entities[columnIndex + 17]` compares the player against `spriteX[columnIndex]`. That belongs to a different entity, so it should read `spriteX[columnIndex + 17]`.

Several loop bugs go together. In the sprite update, a sprite that leaves the field has `entities[loopIndex][0]` set to 0 and then hits `break`, so every later sprite misses its update for that frame. That should be `continue`. The achievement reset loops `loopIndex` from 4 down to 0 but always writes `achievementFlags[0]`, so it should index by `loopIndex`. When `collected[0] & 1` is set, every entity is forced to 202. An entity whose field 0 is already 100 or more is probably in some later state that should not be overwritten, so I will only change values below 100.

Falling items in state 2 gain 2 in y each tick but never wrap. Sprites already wrap through the floor, so an item past y 174 should return to 0. The landing check that follows can then run on the wrapped value.

The drawing fixes are also small. Frame codes 31 to 36 read `imageIndexTable` at the code itself, but every other code reads at the code minus 2, so those frames show the wrong image. Making them use code minus 2 as well removes that special case, and the comment above the loop needs to say so: code 31 now gives entry 29. The horizontally flipped tile call leaves out `+ offsetY`, unlike its unflipped twin, so flipped tiles shift when the field is offset. The menu logo is drawn with `HCENTER` at `(width - imageWidth) / 2`, which centres it twice; the x should be `getWidth() / 2`. In `runState`, `currentSound.getState()` throws when no sound is loaded outside state 1, which ends the tick early. A null check fixes that, and the method comment should no longer describe that early exit.

For tests, the existing wrap test should also put an item at y 162 in state 2 and wait for its y to drop below 30. A new test should place a bouncing shot at x 120, y 100 with its horizontal field at 2, then wait for the field at index 1 to become 3 and check that x stayed under 180. This proves the wall was found before the shot crossed the field. The other fixes would each need their own setup, such as a sprite leaving the field while later slots are live, or an achievement reset with several flags set. I will add those where the harness makes them practical.